When I open help's game list from the main menu (menu 7) and press back, it lands on the help topics screen. I have to press back again to reach the main menu. Back from that list should return straight to the main menu, and the menu should still carry out no row. Back when the list was reached from menu 10 should still go to 29.

Right now the back handler treats menuChoice 7 and 10 the same way. It calls replaceState(29) and sets menuVisible to true. So whichever path led to the browser, back shows the topics (29). For menu 7 that is the wrong place. The browser was pushed over the main menu, so popping the state is the natural way back. The leave step has already cleared menuVisible, so I still need to set it again. That makes the menu beneath get built anew instead of acting on its last choice. Menu 10 keeps replaceState(29). I'll split the branch instead of trying to fold both into one call.

The test that walks main menu → 7 → 29 → 1 → 36 then presses back should no longer expect an intermediate 29. It should reach 37 directly, then stay at 37 after a pause. That pins down that no menu row fires.